The pending-status check is defined as a suspend extension on OrdersViewModel, while the state it works on now lives on FilterState and OrdersUiState now sits in app.orderdetail. Java callers also have no way to launch it as a coroutine. It should compile against the new types and be launchable from Java.

Today checkPendingStatus is an internal suspend extension on OrdersViewModel. It starts its own coroutine in viewModelScope and ends by copying canProceed.value into a new uiState. It imports OrdersUiState from the model package. The receiver now needs to be FilterState, and the import needs to point at app.orderdetail.OrdersUiState. I am not changing the body. FilterState must still expose viewModelScope, uiState and canProceed for the body to compile, and that needs a look. The sibling extensions resetState, retryDelay, clearSession and updateUserStatus get the same receiver change in step.

Java cannot call a suspend function directly. So I am adding a small class that implements suspend (CoroutineScope) -> Unit, holds the FilterState, and calls checkPendingStatus when invoked. Java can then hand it to launch. It takes a trailing Continuation parameter so its shape matches how the Java side builds these blocks. That argument is ignored, and the same pattern is used for resetState, retryDelay and clearSession. A test should pin down that invoking the block runs checkPendingStatus on the given FilterState and that canProceed ends up in uiState.